Our camera tests are too optimistic. The helper that plays the camera app writes the photo and hands the result straight back to the same activity instance. On a real device the system may destroy and recreate our activity while the camera is in front. That is exactly when a captured photo can get lost. The tests should model that recreation, so that such a loss shows up as a failing test.

Right now TestImages.takePhoto takes an Activity. It reads the next started-for-result intent and checks that it is ACTION_IMAGE_CAPTURE. It writes a PNG to the EXTRA_OUTPUT Uri, then calls receiveResult on that same activity. Any state the activity keeps only in fields, such as the pending capture Uri, survives trivially, so the tests cannot catch a crash or a lost photo after process-friendly recreation. I'll have the helper take the ActivityController instead. After writing the photo it calls controller.recreate() and delivers the result to controller.get(), which is the fresh instance. I'm building this into the shared helper, not adding a separate test, so every camera path gets exercised under recreation.

Callers must change too. FirstActivityTest, ActivityCropTest and MainActivityTest need to keep their controller and read later state from controller.get(), not from the stale activity reference. In MainActivityTest the result probably lands on the next resume, so that test should pause and resume before asserting. It should also check that an earlier finished crop is shown first and then replaced by the camera photo.